CertificateIndex still depends on the Kotlin runtime, because its equals compares the subject-to-certificate maps through kotlin.jvm.internal.Intrinsics. That pulls in a dependency the plain-Java code shouldn't need. Equality should work with no Kotlin classes on the classpath and keep its current meaning.

Right now CertificateIndex.equals returns true for the same instance. Otherwise it needs the other object to be a CertificateIndex whose certificatesBySubject map is equal to ours, and that check runs through Intrinsics.areEqual. That one call is the file's only reason to import kotlin.jvm.internal.Intrinsics. Neighbouring classes are also dropping Intrinsics for a null-tolerant equality helper in the same package, so I'll call ObjectsUtil.equals here and remove the Kotlin import. I won't pull in java.util.Objects directly, because that breaks from the shared helper. The helper naming differs between call sites (equals, equal, areEqual), so I need to confirm that ObjectsUtil really exposes an equals(Object, Object) with null-safe semantics. It must not resolve to Object.equals.

The maps are probably never null, but the helper should handle null on either side anyway. A test should pin down three things: equal for the same instance, equal for two indexes built from the same certificates, and unequal for different subject sets or for non-CertificateIndex objects.